Remove the explicit casts on findViewById results in the Login activity, where the username and password EditText lookups and the login Button lookup are all cast. The casts are redundant noise that lint flags. Do the same across the other screens so the codebase reads consistently. Behaviour must not change.

Right now LogIn() fetches the username and password fields with (EditText) casts, and the setup code fetches loginButton with a (Button) cast. Since the API level where findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target. That makes these casts redundant. They add clutter and draw lint warnings, but they do nothing at runtime, because the erased cast still happens implicitly at the assignment. So dropping them changes no behaviour, and a wrong ID would still fail with the same ClassCastException.

I'm applying this everywhere and not just in Login, so the style is uniform. The same pattern shows up in LoginSimplifiedFragment (view.findViewById, rowList.findViewById), in MainMenu's module buttons and in Popup's popupView lookup. Only the plain assignment sites qualify. A call like ((TextView) view.findViewById(...)).setText(...) has no assignment target, so that cast stays. There's nothing new to test. A build showing no type errors and the existing login flow still working should be enough.